The Robolectric tests that need a logged-in member each carry their own copy of the AppAuth login sequence. That sequence opens the Advantage tab, plays the authorization activity, the browser page and the redirect, then hands the result back. The parking and shop order tests duplicate it almost line for line, with only small differences in waits. The home-feed card lookup is also duplicated across shop tests. I want one shared way to log in as a given email and one shared card lookup, so future tests can reuse them.

Today `ParkingBookingsTest.logInAnna` and `ShopOrdersTest.logInAnna` both open section 3 and click "First run login". Each takes the started-for-result intent, builds `AuthorizationManagementActivity` from it, and reads the browser intent it starts. Each then fetches that URL with a `login_hint` appended, without following redirects, and feeds the `Location` header to `RedirectUriReceiverActivity`. Finally each passes the receiver's intent back through `newIntent`, restart and resume, and delivers the result to the main activity. They differ in small ways. The shop version idles 2000 after the click and 5000 at the end. The parking version has no wait after the click and finishes with `idleReal(3000)`. Separately, `ShopCheckoutTest.homeHas` and `ShopOrdersTest.homeCard` scroll the home `recycler_view` the same way, but one returns a boolean and the other returns the card.

I'll move the sequence into `AppTestBase` as a method that takes the email. It will idle 2000 after the click and 3000 after delivering the result. The parking test then calls it with `EMAIL` and keeps its `idleReal(3000)`. The shop test calls it and adds `idle(2000)`, which keeps its total wait after login at 5000. The parking test does gain a 2000 wait after the click, which should only make it more patient. `AppTestBase` needs imports for `Activity`, `Intent`, `Uri`, `HttpURLConnection`, `URL` and the two AppAuth activities. It probably already has `Robolectric` and `ActivityController`, but that needs a look. The imports these left behind in the callers should be checked and possibly dropped.

For the card lookup, I'll keep the version that returns the card, since it does strictly more. I'll make it protected in `ShopTestBase`, which now needs the `RecyclerView` import. `ShopCheckoutTest` then asserts `assertNotNull(homeCard(ShopOrderCard.class))` in place of `homeHas`, so it needs a static `assertNotNull` import. The existing parking and shop order tests are the check: they must still log in as Anna and find the order card after the refactor.